The list-fragment base still calls a status-bar styling call that the shared status-bar helper no longer offers, and it relies on an interstitial listener from another package without importing it. List pages should get dark status-bar text and icons, like the other page bases.

Today `MYBaseListFragment.onActivityCreated` calls `StatusBarHelper.applyDefaultStatusBarStyle(activity)`. The `statusbar.StatusBarHelper` object now exposes only `setTranslucent`, `setLightMode`, `setDarkMode` and `getStatusBarHeight`, all backed by QMUI. So that call has nothing to resolve to. The list-fragment listener, `ListFragmentInterstitialAdListener`, lives in `com.peltazo.moudel_version.module.base`, so this file needs an explicit import for it to resolve. That listener now accepts any `BaseListFragment`, so this base can still pass itself.

I use `setLightMode(activity)` to match the other fragment and list-fragment bases. I don't also call `setTranslucent` here, because the activity bases already make the window translucent, and so does `BaseVMActivity.onCreate` unless `useDefaultStatusBar()` returns false. Repeating that from the fragment would be redundant. `activity` may still be null at this point, but the helper guards it with `let`, so a null activity does nothing instead of crashing.

A test should check two things. First, after `onActivityCreated` the host gets light-mode status-bar styling. Second, a null activity passes through without throwing.